When loading the unstudied topic list fails, the same recovery steps are copied into two places. One is the non-success response branch and the other is the error consumer. The steps reset the page and stop the refresh and load-more animations. Keep this behaviour in one place so the two paths cannot drift apart.

Right now a failed request in UnStudyTopicListFragment is handled in two spots. One is the else branch for a response that is not a success, after the message toast. The other is the error Consumer, after it picks an error string. Both run the same three statements: `page = loadedPage`, then finishRefresh and finishLoadMore on the swipe_layout SmartRefreshLayout. The duplication is harmless today. But if the rollback ever changes, for example to also show an empty view, one path could easily be missed.

I'll move those three statements into a private onLoadFailed helper and call it from both paths. Each path keeps its own toast logic. The order of toast, page rollback and finishing the layout stays the same, so behaviour does not change. The helper still calls requireView(), so if a failure arrives after the view is destroyed it behaves exactly as before; it does not add a new crash and does not fix one. A test should check that both the non-success and error paths roll page back to loadedPage and stop both refresh and load-more.